Several test classes each open the sales screen the same way: log in, pair a printer, then build MainActivity. The same applies to opening drawer screens and setting up started activities. This copying should be consolidated into the shared test base so every test reaches the sales screen identically. In this print-order test, openSales should use the shared path.

Right now OrderPrintTest.openSales does three things itself. It calls TestSupport.login, then pairPrinter, then builds and sets up MainActivity with Robolectric. BingoTest, SalesScreenTest, MoneyScreensTest and PayoutCopyTest each repeat the same three steps under slightly different names. MoneyScreensTest also carries its own drawer-navigation and started-activity helpers along with a map of controllers. I'm moving these helpers into AppTest as protected members: salesScreen, fromDrawer, started and start, plus the controllers map. Every subclass then shares one definition. I'm choosing the base class over TestSupport because pairPrinter already lives in AppTest.

In this file, openSales becomes a single assignment from salesScreen, followed by the existing wait for vTopBarText0 to fill. The login import is now unused, so it goes. The Robolectric import stays only if something else in the file still uses it, such as PrinterTestActivity, and that still needs checking. The behaviour has to stay the same: the same login, the same paired printer and the same setup order. The existing print tests should still pass unchanged.